The dashboard planning card crashes when it is first shown and no planning has been stored yet. The display path uses the stored planning without checking whether anything was loaded. It should show an empty planning instead. The planning model also reaches its lessons through several differently named accessors across the dashboard and the update notifier. All callers should read them through one accessor.

Today the network callbacks in this dashboard item check whether `PlanningEndpoint.loadPlanning` returned null before showing the cached planning. The display path further down does not check. It calls `data.getResponses()` straight away, and the comment there admits that `loadPlanning` may return null when nothing is stored. The other null checks do not help here: any cold start without a cache ends in an exception. Adding one more null check would cover this spot, but `ComingUpSection` also hands the result of `loadPlanning` directly to its own display code. The sturdier contract is for `loadPlanning` to return an empty planning, never null. I still need to confirm that the loader does this on a missing file and on unparseable JSON. I'll rewrite the comment to state that contract.

The model also offers `getResponses()`, `getEntries()` and `getPlanningList()` for what is the same list. The notifier mixes `getEntries()` and `getPlanningList()`. I'll move every caller, here and in `PlanningUpdateNotifier`, onto `getPlanningList()`. I also need to check that it never returns null for an empty or freshly constructed planning, since callers call `isEmpty()` on it. A test should load a planning with an empty cache, expect a non-null, empty list, and confirm the dashboard display path runs without throwing.